The coupon screen's second menu button sends the user to the bring-stock page through an unclear helper call, `d.c.a.a.a_2.b`, which nobody can read. Call sites should use a clearly named navigation helper, so that the menu's purpose is obvious and its behaviour stays the same.

In `UserCouponAllActivity.onClick`, the `common_menu2` branch calls `d.c.a.a.a_2.b("/me/user/bringstock")` to route to the bring-stock page. The same helper class is used elsewhere under overloaded one-letter names. `b()` with no argument is a guest check, `b(String, int)` logs, and `a(...)` sets tag backgrounds or puts the user id. So the name tells a reader nothing. Several other call sites are being moved onto `app.text.TextBuilder`, with intention-revealing names like `navigate`, `isGuest`, `log` and `setTagBackground`. This activity should follow the same pattern rather than keep a one-off alias.

I'll import `app.text.TextBuilder` and call `TextBuilder.navigate` with the same route string. The `common_back` and `common_menu` branches stay untouched. I still need to confirm that `navigate` keeps exactly the routing of the old `b(String)`. A check should pin down that tapping `common_menu2` still opens "/me/user/bringstock".